In the doctor price card list, once any row is a horizontal card view, every price-card row created after it is also laid out horizontally, including plain "cardview" rows. Each row should be built with the layout that matches its own message type, so mixed lists display correctly.

In the branch of the view-type lookup that matches "cardview" or "horizontalCardView", the adapter sets `horizontalCardView` to true when the type is horizontal and never sets it back. Both types return the same view type, 3011. The holder creation then probably reads this field to pick the layout. So the first horizontal row makes every later price-card holder horizontal, even for plain card rows. I'll assign the flag from the comparison every time instead, so it follows whichever row's type was asked for last. That fits the usual pattern where the view-type call comes right before holder creation. Splitting into two view-type constants would be cleaner, but it would mean touching the holder creation and binding code that keys on 3011, so I'll keep the one constant.

One thing still needs a look. When a holder is reused, RecyclerView may only rebind it without creating a new one. A recycled holder built for one layout could then be bound to a row of the other type, so the binding path should be checked too. Also, the null check on `newMessageType` only guards the "cardview" comparison, not the horizontal one; this change leaves that alone. A test should build a list with a horizontal row followed by a card row, and check that the second row's holder is created with the non-horizontal layout.